The generated DBFlow adapters, including the image adapter, still refer to the foreign-key container and the select query builder by unclear short names (b_2, e.a.o). The adapters should reference these library classes by their proper names in the structure.container and sql.language packages, so they resolve against the library the project builds with and stay readable. Behaviour must not change.

In the image adapter, the existence check builds a select over Image with the primary-key condition, runs it against the database wrapper and compares the result with "> 0". The cursor loader rebuilds establishmentContainer as a container holding only the "id" value, and only when the establishmentContainer_id column is present and not null. Both rely on the classes b_2 and e.a.o. They need to point to ForeignKeyContainer and sql.language.Select instead. That keeps the references consistent across adapters and probably matches the library classes the project actually compiles against.

I am swapping the type names only. The calls on them stay the same: the "a" methods, the constructor taking the model class, and the Select constructor taking the k.a(...) argument. Other short names such as e_2, k and c_2 stay as they are, because I am not sure of their proper names. I still need to check that the new classes keep the same method signatures, or the renamed code won't compile. The same rename goes into the reservation, establishment-category and establishment adapters, including the type registrations and the toContainer/getModelQuery return types. I should also search for other remaining b_2 or e.a.o uses. A test should confirm that exists still returns true only for a stored id, and that loading a row with a null establishment id leaves the field unchanged while a non-null id yields a container carrying that id.